The reward list adapter still casts every entry of the owner's task list to a task group, even though that list holds only task groups. The casts clutter the row-binding code and hide the list's element type. Rows should read the groups directly and behave exactly as before.

When it binds a row, the adapter fetches the entry at the row's position from owner.taskList. It casts that entry to TaskGroup, takes the first of its childTasks, casts that to TaskInfo, and reads its name for the label and its price for the number. The for loop that recomputes owner.totalMoney already iterates owner.taskList as TaskGroup. So the list is probably declared, or is being declared in the owner, as a list typed to TaskGroup. That makes the outer casts redundant, and I drop them in both places. I check that the owner's declaration actually carries that type, or the code won't compile.

I keep the TaskInfo cast on childTasks.get(0). childTasks probably isn't typed yet, and generifying it would mean touching TaskGroup and everything that fills it, which is a wider change. The null checks on the list and the entry, the white text colour and the total recomputation stay as they are. A test should confirm that each row still shows the first child task's name and price and that totalMoney is unchanged after binding rows repeatedly.